The code base has redundant and raw-type casts that clutter the source and produce compiler warnings, such as a double cast through a raw List when loading a task's ad hoc subtask definitions. These should be cleaned up without changing any behaviour.

In TaskRefinementList, the list from task.getAdhocSubTaskDefinitions() is first cast to a raw List and then to List<ITaskDefinition>. That raw step is the usual way to force a cast between generic types the compiler would otherwise reject, and it triggers raw-type and unchecked warnings. I expect the return type is now directly castable to List<ITaskDefinition>, probably a List of ITaskDefinition or a subtype wildcard, so the raw hop can go. I still need to check the declared return type, because if it is incompatible, dropping the raw cast will stop compilation. I am keeping the single cast rather than removing it, since it may still be needed for a wildcard type. The same cleanup applies elsewhere, for example the casts on an already-typed Map.Entry iterator in TreeViewRenderer.

Generics are erased at runtime, so behaviour stays the same. The loop still adds every definition whose state is not State.REMOVED to adHocSubTaskDefinitions. The main check is that the build succeeds with fewer warnings. A test should confirm that removed definitions are still filtered out and all others are kept in order.